Local variable names in the registration activity are unclear, inconsistent and hard to read. Examples are envkeValue (which looks like a typo), jsenvObject, payLoad1 and mystring. The last one is reused for unrelated builders in several helpers. Sibling activities have the same problem with names like myCustomMap and itemArray_responseDetails. I want these locals renamed so each name says what it holds: the env-key map, its JSON form, the outgoing request body, and the hex or decoded string being built. Behaviour, request contents and outputs must stay exactly the same. The point is to make the encode/request code easier to follow and maintain.

Two methods in Act_Registration build the env-key the same way. They put "app_env_key" → "selfcareapps" into a map named envkeValue, wrap it in a JSONObject called jsenvObject, hex it with toHex, and pass the result through encodePayload. One of those methods then fills payLoad1 with "payload", "env_key" and "hash" and hands new JSONObject(payLoad1) to a JsonObjectRequest against registrationUrl. Further down, the decode helper and two hex helpers (one of them toHex) each declare a StringBuilder named mystring. In the hex helpers it collects Integer.toHexString(ch) per character. In the decoder it accumulates decoded pieces. None of these names says what the variable is for, and envkeValue reads like a typo.

Nothing here is broken. The need is readability. I'll rename locals only: envkeValue becomes envKeyMap, jsenvObject becomes envJson, and payLoad1 becomes requestMap. The decoder's builder becomes decoded, and the builders in the two hex helpers become hex. I'm choosing requestMap on purpose, because RegistrationNewActivity builds the identical three-key body under myCustomMap, and I'll rename that one to requestMap too so both screens share the same vocabulary. In Nodal2Activity, itemArray_responseDetails becomes officerArray, since it is the array the loop walks to build NodalOfficer entries.

I could pull the duplicated env-key and request-map construction into a shared helper, since the code clearly repeats it. I'm not doing that here. Extracting it would change structure, and this pass should stay a pure rename that's trivial to review. Same reasoning applies to the other oddities the code suggests, like reassigning hexString or hexValue on every loop iteration, or decodedString being overwritten from the builder. Those stay exactly as they are; only the builder's name changes.

The edge cases are all about scoping and shadowing. Each new name is declared locally, and I still need to check that no field or earlier local in the same method is already called hex, decoded, envJson, envKeyMap or requestMap. A clash would either fail to compile or quietly bind to the wrong variable. The fields that get assigned, such as envJsonHex, envKey, hexString, hexValue and decodedString, keep their names. The map keys and their insertion into the JSONObject are unchanged, so the serialized request body stays the same. Every use inside the anonymous Response.Listener bodies has to be updated consistently, or the build breaks.

For verification, the compiler catches any missed reference. Beyond that, a test should pin down behaviour. toHex on a known string should produce the same hex output before and after. The hex-then-decode round trip should return the input unchanged. The JSON sent to registrationUrl should still contain exactly the keys payload, env_key and hash with the same values. For Nodal2Activity, parsing a sample response_details array should still yield the same officers list.